On the debug settings page, picking a member tier only changes what the page holds in memory. The choice is never saved, so it has no effect anywhere else in the app. A picked tier should be persisted. Picking the first tier should also switch the app's theme to gold, so the tier-dependent appearance can be checked from the debug screen.

Today `DebugSettings()` takes no arguments and builds a bare `DebugSettingsViewModel` inside `remember`. Its doc comment says the member tier override is kept in the page's state only. The view model already declares `lateinit` fields for `memberPreferences` and `themePreferences`, but this composable never assigns them. Any code that saves the tier would therefore hit uninitialised properties. The view model is also changing so that a `SelectMemberTierAction` launches a save on a `scope` and only then updates the held tier. That means it also needs a coroutine scope supplied from outside.

I'll pass `appearance` from the ADVANCED branch into `DebugSettings` and take the theme preferences from `appearance.preferences`. I'll build a `MemberAccessStore` from `LocalContext.current` and use `rememberCoroutineScope()` so the save ends when the page leaves composition. All three get wired in the `remember` block, so they are set once before any event arrives. The doc comment gets updated to match. A test should click the first member tier on the debug page and wait until the stored theme selection reads `AppTheme.GOLD`.